In MainActivityTest, two tests repeat the same three checks that no ad loaded: the offline test and the one where stored ad timestamps are recent. Each checks that the banner and medium banner layouts are empty and that the Admob interstitial is null. I want this "nothing loaded" condition stated once and shared by both tests. Then they stay consistent and any later test can use the same check.

The test that runs with no active network info and the test that stores recent "Banner_TIME", "m_Banner_TIME" and "interstitial_TIME" values both end the same way. Each asserts zero children in the banner_layout and medium_banner_layout views and a null AdManager.mAdmobInterstitial. The duplication is small but easy to let drift: if another ad slot ever appears, one test could gain the check while the other misses it. I'll pull the three assertions into a private helper that takes the MainActivity. That matches the style of the other helpers in the class, which probably already include layout() and start(). A custom matcher or a base class would be heavier than three assertions call for.

The offline test still needs its own extra assertion that MobileAds.getAppId() is null, and it still clicks show_ad_button before checking. So only the shared part moves into the helper, and the order inside that test stays the same. The timestamp test no longer needs a local variable and can pass start() straight in. No production code changes. The tests should pin down exactly the same conditions as before, just written once.